If the static initializer of PriceError fails, for example because the pricing resource bundle cannot be loaded, every later call to getUserMessage throws a NullPointerException. It should instead return a usable message: the default message, or the resource key if there is no default.

The static block fills bundle, pinPriceErrClass and messageCache inside a try. If anything in it throws, those statics stay null, and the comment above the block says as much. getUserMessage then uses them unguarded: it wraps error in an Integer and goes to the cache, which ends in a NullPointerException. So one failed load of the pricing resources turns every later attempt to show an error to a user into a second failure.

I'll add a guard at the top of getUserMessage. If any of the three statics is null, it returns defaultMessage, or RESOURCE_PREFIX plus the error code when defaultMessage is also null. I'd rather not retry the initialization on every call, because that could repeat an expensive or failing lookup each time. The comment above the static block needs to describe the new fallback. A test should force a null bundle and check both the case with a default message and the case without one, where the result is the prefixed key.